In PopUpReply, the emoji keyboard helper is built once and then reused for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back navigation, the emoji picker stays tied to the old, dead views. The emoji button and text field of the current view should keep working after every view recreation.

Right now emojiIcon is a lazy val. The first access builds an EmojIconActions from the context, frameLayout5, and the editText and emojibutton inside popupreplaytextfiled, and keeps it. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the lazy still returns the instance wired to the previous views. The emoji popup then acts on detached views, and the old view hierarchy is held in memory. A lazy can't be reset, so I'll keep the instance in a nullable emojiIconHolder. The emojiIcon getter will create it on demand and store it, and onDestroyView will null it out. Call sites that use emojiIcon stay as they are, and the existing rule still holds: nothing may touch it before the view exists.

A test should destroy and recreate the fragment's view and check that emojiIcon afterwards refers to the new editText and emojibutton rather than the old ones. It should also check that a first access after recreation builds the helper again without crashing.